The comic screens are full of explicit casts on values that are already typed, such as adapter items in the recommend view and the detail presenter's view. These add noise and lint warnings. Drop the redundant casts so the code reads cleanly and stays type-checked, with no change in behaviour.

In ComicRecommendView, indexOfComic and the two collect callbacks cast adapter.getItem(...) to ComicInfoBean before reading comic_id or setting interested. The casts only make sense if getItem returned Object. The same redundant pattern appears in the chapter bottom sheet, the directory view's getItems(), and the presenter's getView(). So the adapter and presenter are probably generic now, typed to the bean or view in each place, and every cast just restates the declared type.

I remove the casts rather than add suppressions or helper methods. Without them the compiler checks the types. With them, a change to an adapter's type parameter would turn into a runtime cast failure. Before I drop each cast I still need to confirm in the project that each adapter's or presenter's declared type really is the type it is cast to. Otherwise the cast is not redundant and the code will not compile. Nothing should change at runtime. A build check is enough, and existing collect and uncollect behaviour, where interested flips to 1 or 0 at the matching position, should stay the same.